The Y, Z and W constant fields in the properties dialog are validated on focus loss. Their handlers are named as if they were action handlers, so the comments have to explain, "despite its name", that they run on focus loss. The handler names should say when they run, so readers and the focus listeners are not misled. Behaviour must stay exactly as it is.

Today jTextField7_actionPerformed, jTextField8_actionPerformed and jTextField9_actionPerformed each take a FocusEvent. Each checks that the field holds a value from -2.0 to 2.0 through checkValues. If the check fails, it puts CONSTANT_Y, CONSTANT_Z or CONSTANT_W back into the field. The only callers I know of are the focusLost methods of jTextField7FocusListener, jTextField8FocusListener and jTextField9FocusListener. The _actionPerformed suffix is misleading, and the comments have to apologise for it. I'm renaming the three methods to jTextFieldN_focusLost, which matches the event that fires them, and updating the three listener classes to call the new names.

I'm renaming them rather than just rewording the comments, because the name itself is the confusing part. Keeping the parameter type and the bodies unchanged keeps the behaviour the same. After the rename the comments only need to state the range and the fallback, in the dialog and in the listener classes. The methods are package-private, so the rest of the package still needs a search for other references to the old names. A compile will catch any that remain. A test should confirm that focus loss with an out-of-range value such as 3.0 restores the constant, and that an in-range value such as 1.5 is kept.